When saving a blood-value record while offline, the page still fires the upload request before it notices there is no connection, so a request goes out that can only fail. The upload should only happen when the network is available. Also, tapping the record time field does nothing, though it should respond to clicks.

Right now, when the save button is handled, the code shows the progress dialog and calls onUploadBody() right away. Only after that does it run checkNetwork(context). If that check fails, the offline branch posts a toast on the main looper and dismisses pd. So the request has already been issued before the offline branch runs, and the user sees a toast while a doomed call is in flight. I'll move onUploadBody() into an else branch of the !checkNetwork(context) test. That way the offline path only closes the dialog and shows the toast, and the online path uploads. The bare checkNetwork(context) call before the if, whose result is discarded, stays as it is. It is probably redundant, but that isn't what I'm fixing.

The second fix is that recordTime is filled with the current time in yyyy-MM-dd HH:mm:ss format but never gets a click listener. I'll register this on it. Whether onClick already has a case for R.id.add_bkvalue_time still needs a look. A test should check that no upload happens when offline and that tapping the time field reaches onClick.